Two comments in the abstract resource mapper mislead readers. One hedges on whether a module missing its resource file is skipped. The other says tenant variants of an alias share one cache entry, when they appear to be cached separately. Both comments should state the real behaviour.

The resource-loading path calls IOTools.getStream without a missing-file callback, unlike ModuleMapper. The comment there already explains this, but "presumably" makes a plain fact sound like a guess, so I drop the hedge. The comment in the cache-update method is more serious. It says RES_CACHE is keyed by the bare alias, so tenant variants collide. The put uses resource.getAlias(), and as far as I can tell that is the alias the resource was registered under, which in a tenant module is alias@tenant. So tenant variants get separate entries. I should confirm the registration path once more before rewording it.

Only the comments change. The binary-resource guard and the put itself stay as they are. A useful test would cache two tenant variants of one alias and check they don't overwrite each other.